Two bugs show up in public chat rooms. First, if a moderator-list update naming me arrives while a room screen is still opening, before the menu and list are ready, the room screen breaks. I want the update kept, so that the room settings item shows once the menu appears. Second, when more than 15 rooms are joined and I close a non-favorite room, the app often leaves some other room from the end of my history. Closing a non-favorite room should leave that room and keep the ones I viewed earlier.

In SingleChatRoomFragment, the moderators-update handler sets chatRoomInfo's moderator flag. It then reaches straight into mOptionsMenu to toggle action_room_settings and calls mAdapter.notifyDataSetChanged(). The comment above these calls says they expect the menu and adapter to already exist. That does not always hold. A push can arrive right after the activity is built, before the options menu is created and before history has loaded to make the adapter. In that case the handler throws. The flag change needs to survive, so I can't just drop the event. The menu and adapter both read the flag when they are built, so a null check on each is enough. If the menu isn't there yet, it will show the item when it is created. I'd rather not queue the event or add a "pending" field, because the model object already carries the state.

The second bug sits in the room-close path. With more than 15 joined rooms, the code leaves the closed room only when favorites also exceed 15 and the room isn't favorited. Otherwise it leaves the room at the end of the history list. For a non-favorite room with few favorites, that means some unrelated, older room gets left and the one just closed stays joined. That is backwards from what a user expects. I'll drop the favorites-count condition so that any non-favorite room leaves itself via ChatRoomsLeaveRequest. Favorites still go through the history-trim branch, which I'm not touching here. The guard of more than 15 joined rooms stays as it is, so at 15 or fewer nothing is left.

For edge cases, the room being closed may itself be in the history list. That no longer matters for non-favorites, since they never reach that branch. With exactly 15 joined rooms, nothing should be left, and the unchanged outer check covers that.

I'll add two tests in ChatRoomsTest. The first joins a topic through API.getInstance().joinTopic. It builds the activity for that topic and pushes topic/room/moderators.update listing alice before history loads. It then lets messages arrive and asserts both that room(cats).isRoomModerator() is true and that the settings menu item is visible. The second creates 16 topics and joins them all with one TopicsJoinRequest. It marks topic 1 as viewed by setting the current topic, then opens topic 0 and tears down the controller. It waits until room 0 is gone and asserts that room 1 is still joined. That check catches the old behaviour of leaving whichever room ends the history list. A short sleep between marking the viewed topic and opening the next one probably keeps their history timestamps distinct.

No other callers should need changes. The handler's switch body and the favorite branch stay the same.